The sentence processors copy SemanticObject.flag into a local variable at the start of apply() and use only that copy afterward. If the flag changes while a sentence is being processed, NegationRemover and the similar processors miss it. They should all use the flag's current value at every check.

Right now NegationRemover reads SemanticObject.flag once into a local hasNext. That snapshot guards two loops: the forward ListIterator loop and the inner backward while loop, which removes preceding objects back to the nearest COMMA boundary. Any later change to the field is invisible for the rest of apply(). I'm not sure what the flag is meant for, but the processors should agree on when it is read. The simplest fix is to drop the local and read SemanticObject.flag directly in both conditions. Refreshing the local at chosen points would just be a more fragile way to get the same result.

The same snapshot pattern appears in ChangeCleaner, ChangeMerger and FamilyHistoryMarker, so I'm changing them together. When the flag is false, each condition falls back to iter.hasNext() or iter.hasPrevious(), so behaviour is exactly as before. A test should pin this down: with the flag false, negated objects are still removed back to the nearest comma. Whether the field needs to be volatile for cross-thread visibility still needs a look.